In the holdings list, each row turns red when its income balance is positive and green when it is negative. If a row's balance is empty, exactly 0, or not a number, the row keeps whatever colour it had before. When rows are reused while scrolling or after a data refresh, a zero-balance or blank holding can show the red or green of an earlier record. Such rows should always show the normal text colours.

Today the row binding reads record[dx_income_balance], sets it into income_balance, and colours the six fields only when the string is non-empty and parses to a value that is not zero. The existing comment says it outright: exactly 0 "leaves the current colours", and unparseable text is ignored. Rows in a list are almost certainly recycled. So "current colours" means whatever the previous record left behind. A row that once showed a gain can keep its red after being rebound to a flat or blank position. Nothing ever restores the original colour.

I want to reset the fields before the sign decision, not add an explicit colour for the zero case. The default colour comes from the inflated layout, and it may be a ColorStateList with state variants. Hard-coding a colour would drift from the theme. So in the constructor, after the findViewById calls, I'll collect stock_name, stock_code, current_amount, enable_amount, income_balance and market_value into an array. I'll capture each field's getTextColors() there, while the colours are still untouched. On every bind I'll restore those saved lists first, then let the existing positive/negative logic override them. Restoring the whole ColorStateList keeps any state variants intact. I'll update the comment to match. A test should bind a positive record and then a zero, an empty, and a non-numeric record to the same view, and check that all six fields return to their original colours. It should also check that positive still gives red and negative still gives green.